Every test that stubs a successful API reply has to write out the whole envelope by hand: the zero code plus a data wrapper around the payload. That is noisy, easy to get wrong with unbalanced braces, and hides what each test really feeds the screen. Tests should state only the payload and get a well-formed success reply built around it.

Today the tests call api.data with a full JSON body such as {"code":0,"data":{...}}. In this paged-list test that happens for page 1 and page 2 of items/list, and again before the retry. Other tests do the same for search, feed, rank and similar endpoints. Each stub repeats the same success envelope and needs an extra closing brace at the end. The real content is only the inner list or object. I want a helper on the test API stub, ok, that takes just the payload and wraps it as a success reply with code 0 and the payload under data. Then the stubs read as list/page objects, or bare arrays such as the hot-word list, and shed the trailing brace.

I keep api.data for the cases that need a non-zero code or a malformed body, probably the failure stubs in the retry test. The ok wrapper must insert the payload as raw JSON, not as a quoted string, so both arrays and objects work. The tests' assertions stay as they are. The same page counts and request counts should pass unchanged, and that is the check that the wrapper produces identical bodies.